The audio stack reaches its global dependencies (context provider, trace reporter, event logger, capability, and so on) through a mix of getter calls and a nested GlobalAudioHolder. Callers should read these as plain AudioRegistry properties, so there is one consistent access style to maintain.

Both normalizeStart and normalizeEnd fetch the app context provider through AudioRegistry.getAppContextProvider(). If it is null, or the input is null or empty, they return src?.toString(). Otherwise they do the conversion. Elsewhere, reads go through getter methods, through AudioRegistry.GlobalAudioHolder.getEventLogger(), or through a separate GlobalAudioHolder import. That mix is the problem. I am consolidating the registry so that each dependency is a nullable property on AudioRegistry, and every call site has to move with it. Keeping getter shims next to the properties would preserve the duplication I want to remove, so I drop them.

In this file the only change is reading AudioRegistry.appContextProvider. The null check and the early return stay exactly as they are. It still needs confirming that the property reads the current registration on every access and is not cached at init. If it were cached, a provider registered later would never be seen. A test should register no provider and expect the input returned unchanged. It should then register one and expect the converted string, and check that null and empty input still pass through.